The network monitor factory checks the ACCESS_NETWORK_STATE permission through a project helper, PermissionUtils, instead of the standard AndroidX permission check. I want it on the library call like the rest of the app, so it keeps building and behaves the same: the real monitor when the permission is granted, the fallback otherwise.

NetworkReceiverFactory.createMonitor asks PermissionUtils.checkPermission whether ACCESS_NETWORK_STATE is granted. It compares the result with PackageManager.PERMISSION_GRANTED. If granted it returns a ConnectivityMonitor built from the app context and listener; otherwise it returns a FallbackConnectivityMonitor. Other parts of the project are moving from in-house helpers to androidx.core ContextCompat, and this call site depends on one of those helpers. The fix is to call ContextCompat.checkSelfPermission with the same arguments and import androidx.core.content.ContextCompat. That call returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer, so the comparison and the choice between monitors stay exactly as they are.

I am not adding a wrapper of my own, because that would only recreate the indirection I am removing. Whether PermissionUtils is still used anywhere else needs a look before anyone removes it. A test should cover both branches: a granted permission yields ConnectivityMonitor, and a denied one yields FallbackConnectivityMonitor.